The connection-status screen's row adapter, and some sibling screens, use local names that hide what they hold. In the row-building method the inflated row sits in a variable named like a class, View1. The OK-button listener of the version dialog calls its dialog parameter login_window, though no login is involved. These names slow down anyone reading or changing the row setup. I want clear, descriptive names that match what each thing is, with the doc comments kept in step. The screen must look and behave exactly as it does now.

Right now getView in the connection-status adapter builds a new row on every call. A first if/else chain on position, compared against the Connection_status_params ordinals, inflates one of seven row layouts into a local called View1. A second chain picks the matching value TextView into a fresh ViewHolder and sets an alternating RowColor1 or RowColor2 background. The method then tags the row with the holder, starts a Timer to refresh the value, and in the end fills holder.name from wifiInfoList and returns the row.

The trouble is only in the names. View1 is capitalised like a type and sits next to the View type in "View View1", so at a glance it reads like a class reference rather than a local. Nothing in the name says this is the row being built for the current position. The same kind of name appears in the Roaming adapter and is being cleaned up there too, along with checkbxListener and sb1/sb2, while responseText1 is being renamed in the Logging screen. Further down this file, the version dialog's OK listener names its DialogInterface parameter login_window. That looks carried over from a login dialog and misleads anyone who reads it. The listener body is empty, so the parameter is never used. Calling it dialog costs nothing and removes the false hint.

I choose rowView because it says exactly what the value is, the inflated row for this position, and it matches the name used for the same role in the Roaming adapter. That keeps the adapters consistent with each other. I could also fold the two position chains into one, or restructure getView around convertView. That would be a behaviour change mixed into a rename, though, and it would make the work harder to review. So this pass is purely about names. The inflate calls, the findViewById ids, the colour choices and the timer logic stay exactly as they are.

Every reference has to move together. That means the declaration, each inflate assignment, the assert, each findViewById and setBackgroundColor call, setTag, and the final return near the bottom of the method. Between setTag and the return there is a long stretch, the timer and refresh code, that I still need to look through for uses of View1. The compiler will flag any I miss, since the old name will no longer resolve. The javadoc above getView also names the variable where it describes what happens for positions outside 0 to 6. That sentence has to name rowView, or the comment will point at something that no longer exists. I also check that no field or inner-class member is already called rowView, because the Timer code uses anonymous classes that capture locals. A clash there would change which variable is meant.

For the dialog parameter, the only check is that the anonymous OnClickListener does not shadow some outer variable named dialog that the body might later rely on. The body is empty, so the rename is inert.

As for testing, behaviour should not move at all, so the main checks are that the project builds cleanly and that the screen still shows the same seven rows, each with its own value text, its alternating background and its per-second refresh. If there is an adapter-level test, it would pin down that each ordinal position inflates its own layout, sets the expected row colour and returns a view whose tag is a ViewHolder with the right TextView. Before and after the rename, those results should be identical. Pressing OK in the version dialog should still just close it.